The idle-logout service misbehaves. Starting it a second time leaves the earlier timer running, and destroying it does not stop its timer. After a logout, the next timer check sees the cleared session and logs out again. Each logout should send exactly one request, and no timer should outlive its service or a restart.

Right now performLogout returns early while loggingOut is true, but nothing ever sets it to true. It clears the session with AppSetup.setCurrentSession(null) before sending the request. The timer task's null-session check then fires on the next run, and performLogout runs again. I'll set the flag right after the guard, so a second entry returns, and leave the error path's reset to false as it is. I'll also fix the field's doc comment to say the flag is set there.

startSessionTimer overwrites sessionTimer without cancelling it. Each further start, for example at login and again at a resume, leaves an orphan Timer thread checking on its own. I'd rather cancel the previous timer and replace it than skip the restart, so the schedule starts fresh: first check 3 seconds on, then every 10. onDestroy should also cancel the timer, since the Timer thread otherwise keeps running after the service is gone. Tests should start the service twice and check that no extra "Timer-" threads survive the logout. They should destroy it and see its timer gone, then restart with a null intent and count exactly one logout request.